Several screens take their MVP contract from a type whose name belongs to some other feature. The add-address screen is wired to AddressContract2, the activities list to GiftPackageContract2, the web screen to LoginContract3, and so on. Anyone reading the dependency wiring is misled about which screen a contract serves. Each screen should use a contract named after itself, so the wiring is clear to maintain. Behaviour must not change.

In the add-address component, the Model and View2 providers are typed as AddressContract2.Model and AddressContract2.View2. The module and the presenter factory use the same types. The field names make things worse. viewProvider holds the Model and contractModelProvider holds the View2, and only the field types and doc comments say so. With the contract also named after another screen, nothing in the code points back to add-address. I plan to move the screen onto AddAddressContract, keeping the same Model and View2 members, and change only the types. I'll keep the provider field names as they are. Swapping them would widen the change, and it would need every assignment and consumer rechecked. The comments will now name the new contract.

Dagger matches bindings by exact type. So the component, AddAddressModule's constructor and @Provides methods, and AddAddressPresenterFactory all have to switch together, or the graph won't line up. The same applies to the other renamed screens: activities list, purchase order info, web, and system notification. I still need to check whether anything else imports the old contract names, such as the activity implementing View2 or the model classes. A build of the full graph, plus opening each affected screen once, should confirm that the presenter still receives its model and view.